In the secondary list, icons sometimes show up on the wrong row after scrolling. A recycled row can receive an image that was fetched for an item it showed earlier. Also, a failed load does not always fall back to the default icon. Each row should show only its own item's icon, or the default icon when loading fails.

Right now setBitmap creates a Handler on the UI thread, and its handleMessage applies whatever Bitmap arrives to the TextView as a compound drawable. Nothing ties that result to the item the view currently holds. When RecyclerView rebinds a row, two loads can be pending for the same TextView, and whichever finishes last wins. There is a second problem. The check is msg.obj instanceof Bitmap, which is false for null. So the existing fallback that sets the mryy drawable when the bitmap is null probably never runs.

My fix is to store the requested url as the view's tag at the start of setBitmap, before the isNull check. That way an empty url also clears the old claim. handleMessage then drops any message whose url no longer equals textview.getTag(). I'm tagging the view rather than keeping a map in the adapter because it needs no extra state and reuses the view's own identity. I'm also widening the condition to accept a null obj, so the default icon shows on failure. I should check that nothing else sets a tag on this TextView. A test should rebind a view with a second url, deliver the first result late, and confirm it is ignored. It should also confirm that a null result shows the default drawable.